In the finance calendar, the published section is meant to end with a closing style on its last item whenever a pending section follows. Today that marker often lands on the wrong row. It goes to whatever entry happened to arrive just before the first pending item in the server response, which may be a header or a published row that is not the last one once the list is sorted. Marks also stick around after the list is rebuilt, for example after changing the importance filter. The marker should always sit on the real last published item, and only when pending items exist.

Right now `buildDisplayList` walks `dataModule.calendar`, filters each item by `levelThreshold`, and gives published items sort 2 and pending items sort 4, with headers at sorts 1 and 3. The display order comes only from `sort`. When the first pending item shows up, the code sets `isPublishLastItem` on `sourceList.get(sourceList.size() - 1)`, the entry added just before it in response order. That is the root of the bug. If published and pending items are interleaved in the response, the flagged entry is not the last published row after sorting. If a pending item comes before any published one, the flag goes onto whatever entry is already there. The flag is also never cleared, and the same item objects are probably reused across rebuilds. A row flagged under one threshold therefore keeps it under the next.

My fix is to reset `isPublishLastItem` to false on every item that passes the filter, and to remember the last published item seen during the loop. After the loop, I flag that item only if a pending header was added. Doing it after the loop removes the dependency on where the first pending item falls. I chose this over re-sorting and then scanning backwards because it needs no extra pass. Since published items keep the same sort value, the last one seen is probably also the last one displayed, assuming the sort is stable. That assumption is worth checking. Two edge cases fall out naturally: with no pending items nothing is flagged, and with no published items nothing is flagged either. `FutureCalendarView` has the same pattern and needs the same fix. I am also making `refreshAdapter` and `buildDisplayList` synchronized, because both rebuild the shared `sourceList`. Whether they really run on more than one thread is something I still need to confirm.

Tests should cover four cases. An interleaved response must flag only the final published item. A response with pending items first must flag nothing wrongly. Rebuilding with a higher threshold must clear old flags. Lists that are all published or all pending must carry no flag.